The application-level component class is being renamed from ApplicationComponentImpl to AppComponentImpl. Several provider and injector classes still declare their local component variables with the old type name, so they no longer compile against the renamed class. One of these is the provider that supplies the "your places" screen with its personal places store, account manager and settings. Every reference should use the new name, with no change in behaviour. Providers are still created once, cached on the application component, and reused across activities, so no additional instances should appear and no shared state should be lost.

In YourPlacesProvider, several branches read injector.component.appComponent into a local typed as ApplicationComponentImpl. Each branch then checks a provider field on that object, such as personalPlacesStoreProvider, accountManagerProvider or settingsProvider. If the field is null, it creates an ApplicationSwitchingProvider with a fixed index (59, 101 or 458) and stores it back on the component. The comment in the file explains why: each provider has to be read from and written to the same component field, or a new provider is built on every call. The only problem is the declared type. The application component class now goes by AppComponentImpl, and these locals still name the old type.

The fix is to change the declared type of each local and nothing else. A broader option would be to drop the local and chain injector.component.appComponent.someProvider directly. I won't do that. The local exists so that the null check and the write-back happen on the same object, and chaining the expression several times would make that rule harder to see and easier to break. Keeping the variable name appComponent also leaves the rest of each branch untouched. The field names, switching indices and caching order stay exactly as they are, because any of those changing would alter which instance gets shared.

The same rename has to reach every other place that names the type. That includes FilterFragmentInjector, the component-backed switching providers, ReportMapIssueMembersInjector5, FreeNavSubcomponentImpl, PlacePickerMembersInjector and the transit injector. Some of them name their locals differently, such as applicationComponent, clockComponent or appComponent1. Those variable names can stay, since only the type matters. One catch is that some of these sites build SwitchingProvider32 rather than ApplicationSwitchingProvider. Their constructor parameters also need a look to confirm they accept the renamed type.

The main risk is missing a reference, which would show up as a compile error rather than a runtime one. Beyond the files I'm editing, I still need to search for the old name in field declarations, constructors, casts and any reflective or string-based lookup. A reflective or string-based lookup would not fail at compile time. I also need to check that the appComponent fields on the injector components are declared with the new type. Otherwise the assignments here won't type-check.

A test should show that the sharing behaviour has not changed. Resolving the "your places" dependencies twice, from two activity components under the same application component, should return the same personalPlacesStoreProvider and accountManagerProvider instances. The provider fields on the application component should be filled after the first resolution and left alone after the second. A successful build of the dependency graph is the baseline check that no old-name reference remains.